The review list adapter, along with several other screens, calls utility classes and methods from the blankj utilcode library through opaque names such as Illll and GsonUtils.Illlllllllllllllllllll. A reader cannot tell what a check does: whether a SKU key is kept, or whether a review falls back to the default text. These call sites should use the library's readable utility names, such as StringUtils.isEmpty and GsonUtils.getMapType, so the code explains itself. Behaviour must not change. Empty content still shows the fallback string, and empty SKU keys are still skipped.

In this adapter the SKU relation JSON is parsed into a String-to-String map. The Type for that parse comes from GsonUtils.Illlllllllllllllllllll(String.class, String.class). Each key becomes a "key: value" line only when Illll.Illllllllllllllllllllllll(key) is false. The review text falls back to string resource 2131886337 when the same check passes on the content. The comments around these calls already say "passes the check" and "fails the check" because the names give no meaning. From how they are used, these must be the string emptiness test and the map-type builder. I am switching each call to its readable counterpart in the same library: StringUtils.isEmpty and GsonUtils.getMapType.

I am keeping every condition and every fallback exactly as written, and only changing the names. I am not adding trimming or a blank check on top of isEmpty. That would alter which reviews show the default text. For example, whitespace-only content would start showing the fallback in this adapter, while ReviewsMultiTypeAdapter trims separately. The null-map path also stays as it is. When parsing yields null, the SKU views keep their recycled state, and that is outside a naming cleanup.

The same names appear in ReviewsMultiTypeAdapter, ActivityPolicy, LiveChatActivity, ActivitySelectPayment, FragmentEdition and probably more files. There, the unreadable SPUtils, SizeUtils and ScreenUtils calls also need mapping, and each one should be checked against its call shape, such as dp2px taking an int or a float. A test should confirm three things. Null and empty content produce the fallback string. Non-empty content is shown unchanged. A SKU map with an empty key omits that entry and keeps the others.